Card-rail adapter and view holder code calls its null checks and Kotlin runtime helpers through short, unclear names like `h.b`, `h.m` and `s.a`. That makes the code hard to read and review. These calls should go through the standard, readable Kotlin runtime names, with behaviour unchanged.

In `CardAdapter.applyItemMargin`, the context taken from the view is passed to `h.b` along with the label "itemView.context". Only then does the code read the `content_card_margin` dimension. `h` comes from the package `x.a0.c`, and its name says nothing about what it does. The sibling view holders use the same pattern: `h.b` for expression checks, `h.m` before the `throw null` for a missing parameter, and `s.a` or `l` for the unit value and the click callback type. I want every one of them to point at `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

In this file that means swapping the import and calling `Intrinsics.checkExpressionValueIsNotNull` with the same label string, so any failure message reads the same as before. The margin logic stays as it is: the first item gets no start margin, and the copied layout params keep the view's width and height. I still need to confirm that the Kotlin stdlib is on the classpath wherever these files build. A quick test should pin the margins: zero at position 0 and the dimension value elsewhere.